In the ranking list adapter, the variable for the click target that opens the personal page is named ll_rankinglist_gr. The view it holds is looked up by R.id.tv_rankinglist_gr, so the name does not match, and a comment has to explain that. The name should match the view.

In getView, the adapter looks up a view by R.id.tv_rankinglist_gr. It stores it in a local named ll_rankinglist_gr and attaches a click listener that starts Personal_Activity. The ll_ prefix suggests a LinearLayout, but the id says text view. A comment above the line only exists to explain that mismatch. The variable is typed as plain View, so nothing depends on the prefix. I rename the local to tv_rankinglist_gr so it mirrors its id, the same pattern the ImageView locals follow. Then the comment can go. I keep the lookup, the View type and the listener body as they are. The other choice would be to rename the id in the layout, but that touches the XML and anything else that might reference the id, which still needs a look.

This is a rename of a local, so behaviour should not change. The only thing to check is that no later use of ll_rankinglist_gr remains in the method. The same cleanup is happening elsewhere: the childFragmentManager fields that actually hold the activity's own manager become fragmentManager, and the parameters in HttpRts get names that match how they are sent. No new test is needed beyond confirming that a tap on the ranking item still opens Personal_Activity.